The points-operations presenters read the view's context, and in one case its current page, with property syntax. The view contracts probably now declare these as plain functions, so those reads no longer resolve. The presenters need to build again, and analytics should still default to the instance injected through the view's context.

In PurchaseQualifyingPointsPresenter, the default for the analytics constructor parameter comes from view.context.injector.instance(). Kotlin treats view.context as property access. That only works when the view type exposes a Java-style getter or a Kotlin property. If the view contract declares getContext() as an ordinary Kotlin interface function, property syntax does not apply, and the default stops compiling. I still need to confirm this is how the contract is declared.

The fix is an explicit call, view.getContext(), keeping the same injector chain. Adding a context property to the contract is the alternative, but it would touch every view implementation, so I prefer the call-site change. The sibling presenters (Transfer, Reinstatement, Donate, Purchase, Prolongation) need the same edit, including currentItem in Prolongation. A test should check that, when analytics is not passed, the presenter still gets it from the injector reached through the view's context.